The Robolectric test driver can't rotate a screen. It can't return to a caller with the result a finished activity set, and it has no way to type digits on the PIN pad. Without these, tests can't cover the settings flow: PIN change, sign-out, certificate import across a configuration change. They also can't check that screens survive being recreated.

Today AppDriver keeps a map of ActivityControllers keyed by activity. It can open the next started screen, go back, click by id or text, and idle. Nothing recreates an activity the way a rotation does. Going back never delivers an activity result, so a screen that used startActivityForResult never sees what the finished one set. Typing a PIN means clicking the digit buttons one by one. For rotation I remove the screen's controller, call recreate, and re-register it under the new activity. Callers must then use the returned instance, because the old one is dead. Recreation also runs onDestroy. RoboFragmentActivity exits its scope there after onStop has already left it, so it has to re-enter first. Probably DialogUtils.isShowingProgress should ask the dialog whether it is showing, not just whether it exists.

For the result, I overload back so that it first calls receiveResult with the finished activity's intent, result code and result intent, then does the normal back. For PIN entry, each digit indexes an array of the HidPasswordActivity key ids from btnZero to btnNine, and the driver idles once at the end. Any character that is not a digit would index outside the array, so callers pass digits only. The tests should pin down the PIN prompts and the mismatch dialog, and the sign-out confirm and cancel. They should also check that after rotation no wait dialog is showing.